The title-bar navigation data type bound into screen layouts is named TitleBarViewModel2. That name is unclear and suggests a second view model, when the type is really the navigation entity passed to the shared navigation bar. The binding classes for the note-and-archives screen and the other screens should refer to it by a name that says what it is. Behaviour should not change.

ActivityNoteAndArchivesBinding holds the title-bar data in a field called mNavigationEntity, with an abstract setNavigationEntity and a nullable getNavigationEntity, but all of them are typed as TitleBarViewModel2 from the unnamed package. The field and accessors already say "navigation entity", so the type name is the odd one out. The "2" suffix and the "ViewModel" part probably come from an earlier naming scheme and make the type look like a second ViewModel next to mViewModel. I'm renaming the type to TitleBarNavigationEntity and keeping the field and accessor names exactly as they are, so the layout XML variable and call sites probably stay untouched. A typealias or a subclass that keeps the old name would leave the confusion in place, so I'm doing a straight rename.

The same type is used by many other bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book new, and the recommend-good-book fragment. Every import and signature there has to change in the same step, or the build fails. The type declaration, the concrete Impl bindings and any code that builds the entity still need a look. A compile of all modules is the real check. A simple test can set an entity through setNavigationEntity and confirm getNavigationEntity returns it.